The hawala sheet's title still asks for the amount string under its old camel-case key, hawalaAmount. The string resources now use snake_case keys, so that lookup no longer matches and the title breaks. The sheet should show the hawala amount title again.

TitleText builds the sheet's heading with stringResource(Res.string.hawalaAmount). It passes that to CustomBodyText, full width, centred, in dark grey, with the titleMedium style. The string resources are probably being renamed to snake_case keys alongside the other shared component work. If so, the generated accessor becomes hawala_amount and the old import and reference stop resolving, so the file no longer compiles. The fix is to follow the resource name rather than keep a camel-case alias. An alias would mean one key with two spellings.

I need to change both the import from valberel.composeapp.generated.resources and the use inside TitleText. The other keys here, error and remarks, are already single words and need nothing. The text's styling and layout stay as they are. Other screens that read hawalaAmount probably need the same rename, so I'll search the project. A build or screenshot check that the title still renders the amount text is enough to pin this down.